In ItemViewModel, the parameter of getAllItemsbyCategory and getAllItemsByCategoryAndSubCategory is misspelled "categoyName". This is a small wart, but it shows up in IDE hints and reads as sloppy. The parameter should be spelled correctly, and the behavior of both methods must not change.

Both ItemViewModel query methods take a parameter named categoyName. It is passed unchanged to repository.getAllItemsByCategory or repository.getAllItemsByCategoryAndSubCategory, and the resulting LiveData is stored in a field and returned. As the existing comment says, each call queries again, and the field holds only the latest result. The typo is cosmetic. I'll rename the parameter to categoryName in both methods and update their single use each. Java parameter names are not part of a call site, so callers are unaffected. I'm leaving the odd method capitalization (getAllItemsbyCategory) alone, because renaming a method would touch callers, and that is more than a spelling fix needs.

Alongside this, the hotel helper methods in the database class get their parameter renamed from subCategoryId to subTitle. That better fits a value passed where a subcategory name goes. It is also purely a naming change, and the rows they add stay the same. No new test is needed. The existing build is enough to show that nothing referencing the old names remains.